The SelroRio product screen is hard to read and maintain. Its toolbar setup calls unnamed short methods (v0, r0, m, o), a `l.b.k.a` type stands where the action bar belongs, the list refresh goes through an unreadable field call, and the presenter is pulled from the activity component by casting it and reaching into a provider field. AppIds is imported from an old package path. I want the screen expressed with the standard AppCompat and RecyclerView calls, the shared component accessor and the current package layout, matching the other activities, with no change to what the user sees.

Right now `setupViews` sets the toolbar through `v0`, reads the action bar through `r0`, and then calls `m(true)` and `o(false)` on an object typed as `l.b.k.a`. None of those names says what it does. The sibling screens are being moved over to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and in ListDataActivity the same `m(true)`/`o(false)` pair becomes exactly those two calls. So I can map them directly: up navigation turns on and the title is hidden. I'll import `androidx.appcompat.app.ActionBar` for the local variables. Each call keeps its null check, so the behaviour stays the same.

In `onCreate` the presenter comes from casting `getActivityComponent()` to `AppComponent` and calling `presenterProvider.a()`. The other activities now call a typed accessor on the component, such as `registerPresenter()` and `listDataPresenter()`, so I'll use `selroRioPresenter()` here. Casting to a concrete component class would tie this screen to one implementation. The component probably has to expose that method if it doesn't already, and I still need to check. Once the cast is gone the `AppComponent` import can go too, and `AppIds` moves to the shared `app.AppIds`. The comment about attaching before inflation still holds. `attachView` is still called before `setContentView`, so the presenter must not touch views during attach.

The load call changes from `loadProduk` to `loadSelroRio`. I need to confirm that `SelroRioPresenter` has that method and that nothing else still calls the old name. The existing guard stays in place: if the presenter is null it still raises through `g.g("presenter")`. In the list callback, `produkAdapter2.a_4.b()` reaches into the adapter's observable field. On a RecyclerView adapter that is almost certainly `notifyDataSetChanged()`, which is clearer and doesn't rely on an internal field. The adapter still clears and re-adds `items` before that notify, so the refresh semantics don't change.

A test should open the activity and check three things: the toolbar shows an up arrow and no title, the presenter is asked to load using the intent string, and a delivered product list shows up in `rv_jenis`. It should also cover the path where the extra is missing, to confirm that loading is skipped without a crash.